The video article card no longer fits the reworked card base API. Its group-binding hook, its view-holder calls and its lookup of per-request values all use the old names, so it is out of step with the other article cards that already moved over. The card should keep working as before on the new API. Bound through the shared hook, it should put its player at the front of the card once and reuse it on rebinding. It should add the player to the optional focus manager and remove it again when the model is cleared.

Right now `ArticleVideoCard` overrides `bindCard(GroupedItem)`. It calls `unbind()` first, then reads the `VideoPlayView` from the view tag `R.id.article_video`. If there is none, it inflates one and attaches it with `getViewHolder().attach(videoPlayView, 0).apply()`. It fetches the focus manager from `extras` in both the bind path and `clearModel`. In `bindVideo` it builds a `VideoCardController` and calls `bind()` on it. The sibling cards (`ListCard`, `VideoPlayBinder`) now override `bindGroupedItem`, so `ArticleCardBase` probably dispatches to that name. The old override would then never run, and the card would show nothing.

I'll rename the override to `bindGroupedItem`. The attach helper is gone from the holder, so I'll call `addView(videoPlayView, 0)` on the card's root `ViewGroup` directly. That keeps the player as the first child, and it only runs when the tag is empty, so a recycled card doesn't get a second player. Per-request values now come from `getRequestScope().getValue(...)`, which `RecyclerCard` already uses. I'll switch both focus-manager lookups together. If only one moved, bind and clear could disagree, and a registered player would stay in the manager after the card is recycled.

The chained `bind()` on `VideoCardController` goes away. Presumably the constructor now does the wiring, but I still need to check that class to be sure nothing stops being bound. The null-focus-manager guard stays in both places. A test should check these things: binding twice inserts the player at index 0 only once; an add to the focus manager is matched by a remove in `clearModel`; the manager lookup uses the request scope; and a model with empty groups still goes through the early path without errors.